The persistence entities still put Hibernate's own index annotation on their one-to-many collection fields. That annotation is deprecated, and it keeps the mapping layer tied to Hibernate-specific behaviour. The entities should map cleanly with standard annotations only, so the Hibernate dependency can move forward without breaking the mapping.

DStoreEntity's valueElements collection uses @OneToMany with @JoinColumn on COLUMN_FK_ENTITY_ID, plus org.hibernate.annotations.Index named "IDX_" + COLUMN_FK_ENTITY_ID. On a collection, that annotation makes schema generation index the foreign key column in the child table. Hibernate deprecates it in favour of JPA's index declarations on the table. The same pattern appears on DStoreObservation's valueElements and rawDatas, on DStoreValueElementValue's valueHistory, and on DStoreValueElementAbstract's childValueElements. I am removing it from all of them, and dropping the import wherever nothing else in the file uses it.

The catch is that generated schemas stop getting these foreign key indexes. Existing databases keep theirs, but a freshly generated schema would not have them. Whether each index should be redeclared on the owning child table through JPA's index support still needs a look, because those columns are hit by lazy collection loads. The cascade, orphan-removal and join column settings stay as they are. A test should check that the mapping still boots, that schema generation succeeds, and that each collection still loads and cascades as before.